The batch-cheque enquiry builder misbehaves in three ways. The rewritten teller-ID selection criterion lands in a different position from its operator and value. The starting lock ID reuses the last stored sequence instead of the next one. An amount value can carry over into later processing. Together these give wrong or duplicate batch records, so enquiry selection, ID generation and amount handling need to be consistent.

When the routine reads the teller ID out of _ENQ_DATA, it uses _TELLER_ID_POS. It writes "EQ" into field 3 at that same position, but it writes the field name "TELLER.ID" into field 2 at a hard-coded position 1. Whenever _TELLER_ID_POS is not 1, the name, operator and value end up split across different criteria, and the selection is broken. I'll write the name at _TELLER_ID_POS so the triplet stays aligned.

In the branch where a locking record exists, _Y_LOCK_START_ID is set to the stored value unchanged. That hands out the ID that was already used. It should add 1 to the value in _R_LOCKING field 1 and format it as a ten-character right-justified string zero-padded on the left, using FMT with "10\"0\"R". I should check that the other branch produces IDs in the same format, and that the value written back to the locking record matches. The point is that lexical ordering and the downstream keys stay consistent.

Last, _Y_AMOUNT is not cleared before the clearing-outward SELECT and the loop that follows. It probably accumulates, so a leftover value would skew the total. I'll blank it right after the batch-details header fields are set.

Tests should check three things: a teller position other than 1, a lock value that increments to its padded successor, and a fresh amount on each call.